In the karaoke room, the chat message list is hidden whenever the keyboard is down, so at rest the user cannot see their own sent line or members' messages. The chat should stay visible with the keyboard down or up. When the keyboard comes up, the newest messages should show above it.

Today `setMessagesVisible` in `KRoomMsgView` calls `setVisibility` with VISIBLE or INVISIBLE. Whatever calls it, probably a keyboard-state listener (I still need to check which), passes false when the keyboard goes down. That blanks the list at rest. The flag is really telling us whether the keyboard is up. I could add a separate method and rewire the caller. Keeping the existing signature is smaller: the list is never hidden here, and when `visible` is true I call the existing `scrollToBottom` so the newest lines land above the keyboard. A false value then does nothing. Dropping the `View` import follows from this.

A test should open a room at a realistic phone size and send a line. It should also replay an incoming message, lay out the screen with the keyboard down, and assert that the list `isShown()` and that both the sent and received lines fall inside its visible rect. I also need to check that nothing else still hides the list.